The circle options data stores its field-10 list under the vague name `holders`, which says nothing about what the list holds. Its elements are the circle's pattern items, so the field and local should carry that name to make the parcel layout readable for readers and tests.

Right now, when the type 2 creator reads a circle parcel, field 10 is read with `ParcelReader.createTypedList` using `CircleData.CREATOR`. The result goes into a local named `holders` and is then copied onto `ParcelableOptionsData.holders`. The name hides the meaning: these entries are the stroke pattern items of the circle. I'm renaming the field on `ParcelableOptionsData` rather than only adding a comment, because the name is what readers and tests actually see. I'll rename the local to match, and the class doc comment on the options data will say "patternItems are CircleData".

Behaviour stays the same. An absent field 10 still leaves the list null, not empty, and I'll keep the inline comment saying so. The public field is referenced elsewhere, so the test's assertions on size, `kind` and `value` move to `patternItems`. Any other users of `holders` in the project probably need the same update, and I still need to search for them. The existing test already fixes the decoded contents under the old name `holders`.